The swipe-list item binding cannot be driven generically. If code sets its variables by BR id, for example a RecyclerView adapter that binds every row through the same generic path, nothing happens: the click listener and the swipe state are never applied. The binding also points at the old `app.list` model classes instead of the `ListItem` and `TypeItem` types in `me.codeline.toothpick.data.model.lists`. The binding should accept both variables by id and work with the current model types, in line with the other item bindings.

Right now this binding has typed setters, `setClickListener` and `setSwipeState`, and `executeBindings` reads the listener and the `ListItem` into locals before filling the views. It has no override of `setVariable(int, Object)`, though, so any caller that goes through `ViewDataBinding` by id probably falls back to a default that reports the variable as unset. That is why generically bound rows stay empty and never react to taps. The same gap shows up across the sibling bindings: the button, camera preview, picker, search and bulk fragment bindings all need the same dispatcher.

I will add a `setVariable` that matches on the numeric BR ids and casts to the typed setters. 96 maps to `setClickListener`, which matches the other bindings. 94 maps to `setSwipeState`. Any other id returns false, so a caller can tell that the variable was not accepted. I am routing through the existing setters rather than assigning fields directly. The swipe-state setter calls `updateRegistration(0, ...)` before it stores the field, which moves change observation onto the new item, and it also marks the binding dirty. Skipping the setter would break both of those.

At the same time I am moving every reference from `app.list.ListItem` and `app.list.TypeItem` to the `me.codeline.toothpick.data.model.lists` package. That covers the imports, the locals in `executeBindings` and the `setSwipeState` signature, which has to keep matching the abstract declaration in `SwipeItemBinding`. That parent class probably needs the same retyping, and I still need to check it.

A test should cover three things. Setting id 94 with a `ListItem` must populate the name and count views. Setting id 96 must wire the click listener. An unknown id must return false without throwing.